Every call site that fetches a shared-preference object has to cast the result back to the class it just passed in, such as AccountSharePreference. These redundant casts clutter the activities. The lookup should return the requested type directly, so callers read cleanly and wrong casts can't slip through.

In ModifyAccountStep1Activity, both the tip text that shows the current account and onResetPwdClick call getSharePrefence(AccountSharePreference.class). Each then casts the result to AccountSharePreference before calling account(). The casts are needed only because the lookup gives back a loosely typed object even though the class argument already names the wanted type. The same pattern appears in many activities, and MyActivity has one direct Esperandro.getPreferences call with the same cast. Once the base lookup is generic on its class parameter, every cast becomes redundant. I'll drop them here and at the other call sites rather than keep the casts or add per-type helper methods.

Behaviour stays the same. The same preference object is fetched and account() returns the same value, so the tip text and the "etAccount" extra don't change. A test should check that the tip still formats the stored account and that the reset-password intent still carries it. The main check is that everything compiles once the base method's signature changes.